Two test classes, PreActivationAppLinkTest and RequestEmailTest, each carry an identical private helper that types text into a screen's text field. It waits until the field accepts input and then until the field holds the text. The duplicated copies can drift apart. The helper should be written once, in the shared test utilities next to the other screen helpers, and both tests should use that single copy.

Each private type(screen, text) collects the semantics nodes from the ViewRootForTest views under the screen. It picks the first node that has a SetText action and is not marked Disabled, and it waits with waitFor until such a node exists, so it does not type while the field's address is still loading. It then invokes SetText with an AnnotatedString and waits with waitUntil until EditableText equals the text. The body only relies on views, nodes, waitFor, waitUntil and screenTexts. The two tests already import all of these from the activity test package, and StartTest's file in that package already imports the semantics classes.

I plan to move the helper verbatim into the StartTest file as a top-level internal function placed after the class, adding only the AnnotatedString import there. That keeps its behaviour identical, including the Disabled check and the wait for the typed text. Both test files then import type and drop their own copies. I also remove the imports that only the helper used: ViewRootForTest, SemanticsActions, SemanticsProperties, getOrNull, AnnotatedString, nodes, views and waitFor. Running the two existing tests unchanged is the check that typing still behaves as before.